On the trainer detail screen, a trainer whose stored coordinate is malformed (only one part, or not numeric) leaves the screen half-set: the coordinate text is kept but no map point exists. Such a trainer should behave exactly like one with no coordinate.

Right now, when the JSON coordinate is non-empty, I store it in coordinate first and then split it and parse both halves into ptCenter. If cds[1] is missing, reading it throws, and if a half is not a number, the parse throws; either way the catch puts the message in errorString. By then coordinate already holds the bad text while ptCenter stays null. The comment says only an empty value leaves both unset, so the address row probably takes a non-empty coordinate to mean a point exists. That mismatch still needs checking wherever coordinate is read.

The smallest fix is to assign coordinate only after ptCenter has been built, so a throw leaves both unset. I prefer this to validating the string separately, because the parse itself is the validation. A test should feed "31.23", "abc,1" and "" and expect coordinate empty and ptCenter null, plus an error for the first two. "31.23,121.47" should give both values.